The image-picker result handling in the note-creation screen compares result codes against the bare numbers 1004 and 1005. Readers cannot tell what these mean, and the code can silently drift from the picker's own definitions. The picker's named codes should be used instead, matching the discuss screen.

Right now onActivityResult in CreateNoteActivity checks resultCode against the literals 1004 and 1005. The 1004 branch appends the images from "extra_result_items" when the request was REQUEST_PICK_IMAGES. The 1005 branch handles the return from preview, reading "extra_image_items" for REQUEST_PREVIEW_IMAGES. The numbers carry no meaning on their own. If the ImagePicker library ever changes its values, these branches stop matching and fail without any error. SendToDiscussActivity is getting the same treatment, so I am referring to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in both places.

Behaviour should stay identical, assuming those constants really equal 1004 and 1005. I still need to confirm that in the ImagePicker class. The request-code checks, the null check on data and the extra keys stay as they are. The existing comment about needing both codes to match is still accurate. A test should show that a picker result appends images and a preview result is handled exactly as before.